The generated binding base class for the subtitle toolbar exposes its two bound variables, subTitleListener and subTitleViewModel, as public fields. Any caller can assign them directly and skip the setters, so bindings can silently fall out of sync with the layout. Access should go only through the setters.

Right now SubTitleToolbarBindingBase declares subTitleListener, a SubTitleToolbarViewData, and subTitleViewModel, a SubTitleToolbarListener, as public fields. The doc comment says each is meant to be set by its setter, setSubTitleListener or setSubTitleViewModel. Because the fields are public, outside code can write to them without going through the setter. The setter is probably what marks the binding dirty and triggers a rebind, so a direct write would leave the views stale. The naming is also odd: the "listener" field holds view data and the "viewModel" field holds the listener. That makes it easy to assign the wrong thing by hand.

I'm changing the fields to protected rather than private. The generated implementation subclass probably reads them when it executes bindings, and it needs to keep that access. I'm leaving the names alone, since renaming would affect the layout variable names. I still need to search the project for code that reads or writes these fields directly, such as fragments, activities or tests. That code must switch to the setters, or to getters if reads are needed. A check should confirm that setting the values through the setters still updates the toolbar.